The date-set callback in RecordViewModel names its month parameter `firstDayOfMonth`, even though it holds the zero-based month index from the picker. The name misleads anyone reading or changing the date handling. It should read as what it is, and behaviour must not change.

In the `OnDateSetListener` the third parameter of `onDateSet` is called `firstDayOfMonth`, but the code passes it straight into `cal.set(Calendar.MONTH, ...)`. The comment right above that call already says the picker's month is zero-based like `Calendar.MONTH`, so the value is plainly a month index. The wrong name invites a bad "fix", such as treating it as a day or adding one to it. I'll rename it to `month` and change its single use. The year and day handling, `updateDate()` and the comment stay as they are.

This is a rename only and the logic does not change. I won't add any conversion, because the zero-based month already matches `Calendar`. This fits the other naming cleanups going in with it, such as `token` in `SettingSP` and `channels`/`total` in `ChannelViewModel`. A test can still pin down that choosing, say, year 2020, month index 0 and day 15 sets the calendar to January 15, 2020. That guards against any off-by-one slipping in later.